In Tile.drawTile, the local variables have misleading names. x0 holds the vertical image offset and y0 the horizontal one, and the saved clip values have cryptic names. A comment has to warn readers about the swap, which makes the method easy to break when someone edits it. The locals should be renamed to say what they hold, and the behaviour must stay exactly the same.

Right now drawTile saves the caller's clip into cy, cx, tx and ty. It computes x0 from y and the tile row (tile >> 4) and y0 from x and the tile column (tile & 0xf). It narrows the clip with clipRect, then calls drawImage(image, y0, x0, ...), which is correct only because the names are crossed. After that it restores the clip with setClip(tx, ty, cx, cy). The comment's first sentence exists only to explain the naming trap. Instead of keeping that comment, I'll rename the locals to imageX/imageY and clipX/clipY/clipWidth/clipHeight so that drawImage and setClip read in their natural argument order. I keep the worked example from the comment, tile 0x23 drawn at (-8,18), because it still documents the arithmetic.

This is a pure rename with no change in behaviour. The two offset formulas and the argument order seen by drawImage and setClip must stay exactly as they are. Nothing outside this method depends on local names, so no other file needs to change. A test could draw tile 0x23 with 16x16 tiles at (40,50) and check that the image lands at (-8,18) and that the original clip is restored afterwards.